The settings screen starts the account and display-name screens with bare numeric "START_AS" values (2818 and 1). Readers can't tell which mode these numbers pick, and a changed value on the receiving side would silently break the caller. Callers should name the mode they mean.

Today, when the account menu item is chosen, the settings screen starts RegisterActivity with the extra "com.solrario.android.extra.START_AS" set to 2818. The display-name item starts DisplayNameActivity with the same extra set to 1. The receiving activities read these values to decide how to behave. Nothing at the call site says that 2818 means "change account" or that 1 means "personal display name". Other screens repeat the same pattern with 2817, 2048, 2049 and 2, so the numbers are probably duplicated between sender and receiver.

I'll have callers reference public constants owned by the target activities: START_AS_CHANGE_ACCOUNT on RegisterActivity and EXTRA_VALUE_PERSONAL_DISPLAY_NAME on DisplayNameActivity. A shared constants class would also work, but the mode belongs to the activity that interprets it. The constants must keep the current values so behaviour doesn't change. The receivers' own comparisons probably need a look so they use the same names. The same swap applies in DollSettingsActivity, WelcomeActivity and RegisteredActivity, plus the 2561 request code in AudioBooksFragment. A test should check that each screen still opens in the expected mode.